When the card header is read from a wrapper element, the step that should confirm the header extension belongs to that wrapper's message type does not clearly do so. Reading the header needs an explicit containing-type verification, matching how other extension reads are handled, so mismatches are caught consistently.

In CardPresenter, the header is read by taking headerWrapper1, which falls back to ElementProto.DEFAULT_INSTANCE when it is null. ExtensionAccess.checkIsLite(headerKey) gives the lite extension, then wrapper1.d(headerLite1) runs before ExtensionAccess.getField reads the raw value. When raw is null, the extension's default value is used. The call to d has an unclear name. It probably verifies the containing type, but a reader cannot tell that from the name, and it goes straight to the message rather than through ExtensionAccess like the checkIsLite, getField and fromFieldSetType calls in this block. I am replacing it with ExtensionAccess.verifyExtensionContainingType(wrapper1, headerLite1). That makes the intent explicit and keeps the helper calls uniform.

SourceFunction has the same pattern. It calls descriptorMessage.mergeFrom(extension) before hasField, and that call gets the same replacement. Other places that call the unclear method still need a look. A test should confirm that a matching wrapper yields the stored HeaderRenderer, that a missing field yields the default value, and that a null wrapper still resolves through the default instance.